The older event fragment, EventFragment_old, is harder to read than it should be. Its onCreateView casts every findViewById result by hand, even though the casts add nothing. The JSON handling in the page setup uses misleading names: the parsed link info is called userObj and the tab info text is called tabobj. In the order and rank click handler, the forward call sits inside a loop that exists only to run once and break. Please tidy this code so it states plainly what it does, with no change in behaviour. It should read the same way as the tidied EventFragment.

Today onCreateView inflates fragment_event and assigns each view with an explicit cast, such as (TextView) or (ImageView), on findViewById. The field types already say what each view is, and findViewById is generic, so the result infers to the field's type and the casts are redundant. The page setup parses the stored "linkInfo" string and names the result userObj, though it holds link info, not a user. It then names the "tabInfo" text tabobj, though it is a string, before parsing that text again into tabinfo. I rename these to linkJson and tabInfoText. They are locals, so the rename is confined to this method.

The click handler picks orderInfo for the "site" tag, rankInfo for "club", and an empty JSONObject otherwise. It reads "url" and calls WebViewActivity.forward inside a while(true) loop ending in an unconditional break. A comment even admits the body runs exactly once. I drop the loop and keep the three statements at the same level. Nothing in the body can continue or loop back, so control flow is identical. If an exception was thrown inside the loop, it still propagates the same way.

This is the same cleanup being applied to EventFragment, so both fragments end up with matching names and cast-free lookups. I keep it behaviour-preserving: String.valueOf on a missing key still yields the text "null", and the other-tag branch still forwards the "null" url. I'm not fixing that here. The imports of LinearLayout, TextView and ImageView are probably still needed for the field declarations, but they deserve a look. A test, if any, should pin down two things. Tapping with the "site" tag forwards orderInfo's url. Tapping with "club" forwards rankInfo's url, and forward is called exactly once.